The CPU settings screen's first-run tutorial code is very hard to read. The overlay type, its builder and its target are called through single-letter names and overloaded one-letter methods. A reader cannot tell which call sets the title, the message or the listener, or which call shows or hides an overlay. Some helper calls on this screen also use names that differ from the ones the other tabs use for the same work. I want this screen to read as plainly as the other tabs, with the same tutorial behaviour, so it can be maintained safely.

The CPU settings fragment builds two tutorial overlays when `prefFirstRunSettings` is true. Both overlays are held as `com.a.a.a.u` fields. Each one is built from a `com.a.a.a.z` builder with a `com.a.a.a.a.c` target wrapped around a dummy button. The builder chain is `.a(target)`, `.a(title)`, `.b(message)`, `.a(listener)` and then `.a()` to build. After that, `applyBootShowcase.b()` runs and then `adjustSettingsShowcase.c()`. The only way to tell these apart is by argument type. The names say nothing about whether `b()` hides or shows. That is the real problem: the code is correct, but nobody can check it by reading it.

The sound, graphics and misc fragments are being moved onto the same tutorial vocabulary at the same time, so I want this fragment to match them. That means a `Showcase` field type, a `ShowcaseBuilder` with `setTarget`, `setTitle`, `setMessage`, `setListener` and `build`, a `ShowcaseTarget` for the view target, and `show()`/`hide()` in place of `c()`/`b()`. I considered a thin local wrapper around the cryptic calls. I rejected it because it adds a layer that every fragment would need, and the plain names can simply be used directly. Each call keeps a one-to-one mapping, so behaviour should not move.

The ordering is the edge case I care about most. The boot overlay has to be hidden before the settings overlay is shown. Both `setButtonText` calls stay in between, exactly where they are now. The list alpha of 0.5 and the `updateOrientation()` call before building stay unchanged. `CpuFirstRunClickListener` and `CpuDimClickListener` are still constructed with `this`. They probably reach back into the fragment's overlay fields, so I need to check that they compile against the new field type and call `show()`/`hide()` instead of the old letters.

The same cleanup covers the helpers this file calls. The pre-Lollipop dialog title tint goes through `SystemUtils.setDialogTitleColor`, matching what the misc fragment now uses. There are several tint sites guarded by different spellings of the same check (`currentapiVersion < LOLLIPOP`, `SDK_INT < LOLLIPOP`, `SDK_INT < 21`). I leave those guards as they are and change only the call. The thermal path lookup becomes `sysFile.findExistingIndex(PathTable.thermalPaths)`, the same name the graphics fragment uses for its kcal and backlight lookups. Its result is still written to `prefThermPath`. I need to confirm that `sysFile`'s type actually exposes that method, and that nothing else still calls the old name.

`applyMpdecision` and `applyCpuMinFreq` lose their `private` modifier and become package-private. That is probably because a listener or helper class in the same package now calls them directly rather than going through the fragment some other way. I should find those callers and make sure nothing outside the package relies on this. The comments on these methods describe the apply-at-boot flag being cleared and the 666 permission handling. Those bodies stay as they are.

For verification, compiling catches most mistakes, since every old reference disappears. Beyond that, a test or manual check should pin down three things. With `prefFirstRunSettings` true on first open, the adjust-settings overlay appears with the "got it" button text while the apply-at-boot overlay stays hidden until the first listener advances. Dismissing the tutorial still clears the flag. And `prefThermPath` receives the same index as before for a device whose thermal node exists.